In the scaling runnable of CustomUserInformation, the header's spring-back animation is hard to follow because its locals have meaningless names: f1 holds the fraction of the duration that has elapsed, and f2 holds the scale for the current frame. The comments explaining the math also refer to f1 and f2. I want these values named for what they are, with the comments updated to match, so the next person working on the pull-to-zoom header can read the easing logic directly. Behaviour must stay exactly as it is, and that includes the log output.

Right now run() in ScalingRunnable works only when mZoomView is non-null, the runnable is not finished, and scale is above 1. It computes f1 as the time elapsed since startTime, read from SystemClock.currentThreadTimeMillis, divided by duration. It then derives f2 as scale minus (scale − 1) times COUNT_INTERPOLATOR's interpolation of f1. While f2 is above 1, it sets zoomContainer's height to headerHeight times f2. It resizes mZoomView the same way only when isZoomed is true, then reposts itself. Nothing is broken here. The problem is readability: f1 is progress and f2 is the current scale, and the comments have to spell that out because the names don't.

I'll rename f1 to progress and f2 to currentScale, and rewrite the comments that mention them, including the worked example (scale 1.5 at progress 0.5) and the note about reposting until the value reaches 1. I'm keeping the log string "ScalingRunnable --> f2 = " exactly as it is. Only the variable it prints changes, so anyone grepping logcat for that text still finds it. I'm not restructuring the method, changing the float/double comparison against 1.0D, or touching the clock source. Any of those would be a behaviour change, and this task is only about naming.

The same runnable is duplicated in CustomUserInformationOther, so I'll apply the identical rename there to keep the two copies in step. This fits the wider cleanup of placeholder names like s, s1 and str in the other classes. The field names scale, startTime and duration stay as they are. No behaviour test is needed. The only checks are that everything compiles, that no remaining reference to f1 or f2 survives except inside the log literal, and that the header still animates back to headerHeight the same way after a pull.